When the SDK is initialised from a data file saved with wrapped lines, the log entry for the file's contents prints the raw text, with line breaks and surrounding spaces. That text is not what gets unpacked. The log should show the cleaned single-line data, so it matches what is decoded.

In initSdk, the contents of firstDataFile come back from DataFileReader.readFile and are logged at once through QNLogUtils.log. Only after that, inside the data != null branch, are newlines stripped and the string trimmed. The empty-data check and the unpacking use that cleaned string. So the logged value and the decoded value differ whenever the file is wrapped or padded. I plan to clean the data right where it is read, so that every later use, including the log line, sees the same normalised text. The explanatory comment moves with it.

Doing the cleanup in the same expression as the read does mean the call now runs before the existing null check. Whether readFile can ever return null still needs a look. If it can, that check no longer guards the call.

The empty-file path is unchanged: whitespace-only content still becomes empty and is reported as before. A test should feed a multi-line, space-padded file and check two things. The logged string should have no line breaks. It should also equal the string that gets unpacked.